The words presenter sends several different requests (score submission, a second scoring call with start and end timestamps, saving a shared word, a status update, and fetching share info), and all of them put their parameters into one map that the presenter keeps for its whole life. If two of these requests run at overlapping times, one can wipe or overwrite the other's parameters, and a request can go out with wrong or missing fields. Each request should carry exactly its own parameters, whatever else is in flight.

Right now WordsPresenter holds a single field, options, a HashMap<String, String> created once with the presenter. Each flatMap that turns a LoginJson into a request calls options.clear() and then puts userId, ticket, lessonId or sourceId and the rest into it before building the call. The existing comment says the clear is there so an earlier request's keys are not sent. Clearing only helps when calls happen one after another. These apply functions run inside Rx chains, probably on background schedulers, so two chains can be inside apply at once. One chain clears the map while the other is halfway through filling it, and keys get lost or mixed. HashMap is not thread-safe either, so concurrent puts can corrupt it. And if the service call keeps the map by reference instead of copying it right away, a later clear can still change a request that was already built.

The fix is to stop sharing. I drop the field and create a new local HashMap in each of the five apply bodies, replacing each options.clear(). The rest of every body stays as it is: the same put calls, in the same order, with the same keys. I thought about making the map synchronized, or locking around fill-and-send. That only stops the map from being corrupted; the requests would still queue behind each other and share keys. A map per request removes the sharing entirely, and it costs one small allocation per call.

I need to check that nothing else in the class reads the options field, because removing it would break that code at compile time. I also need to check that the Map and HashMap imports are still used, which they are through the new locals. I rewrite the comment in the first flatMap so it explains per-request maps instead of clearing. The rest of each chain keeps working with the same parameters it gets today.

For tests, the main thing to pin down is that each request carries exactly its own keys. I would run, say, the share-info request and the score request at overlapping times and check that each service call gets only its own keys with the right values. A second check is that a map already handed to one request stays the same after another request is built.